The Hilt fragment base classes, including the one for the attach-selfie screen and its camera and scan siblings, refer to the fragment context wrapper by a meaningless type name, i_2. That name says nothing about what the object is. It makes the attach guard, the layout-inflater override and the one-time wrapper setup hard to read and review. These classes should refer to the wrapper by a descriptive name that matches its role as the fragment's context wrapper. Their behaviour must not change.

Right now Hilt_AttachSelfieFragment keeps a componentContext field typed as i_2. It creates a new i_2 in two places: once in initContextWrapper around super.getContext(), only while the field is null, and once in onGetLayoutInflater around the inflater. In onAttach it reads the field into a local and checks, through g_2.c, that any existing wrapper belongs to the same activity. The logic is fine. The problem is the type name: anyone reading onAttach has to guess that i_2 is the fragment's context wrapper.

I want to refer to the type as ViewComponentManager.FragmentContextWrapper, the nested wrapper type in the same managers package, and import that name directly. I'll change the field, the local in onAttach and both constructor calls. That is a better fit than a comment beside the field or an alias-style rename local to this file. The same i_2 usage appears in the other Hilt fragment bases (CameraRecord, CameraCapture, ScanAlroLio, ScanPassportProfileInformation), so they should all move together and stay consistent. I'm leaving g_2 and c_2 untouched, since they are out of scope here.

The edge cases are behavioural, and none of them should shift. The wrapper must still be built only once, so the value of contextCheckPassed still comes from the first host context. The onAttach precondition must still reject reattachment to a different activity with the same message. I'll also have to check that FragmentContextWrapper has the same two constructors, one taking a Context and a Fragment and one taking a LayoutInflater and a Fragment, and that g_2.c accepts it. A test should attach the fragment once, assert that the inflater's context is a FragmentContextWrapper, and confirm that attaching to a second activity still throws.